The chat screen, player panel, video player screen, playback panel and media screen each take a captured value that is declared as a clipboard helper. At runtime it is really a Compose focus requester, so the declared type does not match what callers pass and what the lambdas use. Those screens should accept and hold the Compose focus requester under its real type, so that they build and run without type mismatches.

In ChatScreenContent, the field, the constructor parameter and the local copy in the send-handling block all use the type ClipboardHelper under the name clipboardManager. The same slot exists in PlayerPanelContent (clipboard), VideoPlayerScreen (clipboard), PlaybackPanel (titleFormat) and MediaScreenContent (themeResolver). The object that travels through this slot is probably an androidx.compose.ui.focus.FocusRequester created by the enclosing composable. Declaring it as ClipboardHelper means callers cannot pass it without a cast, and anything that later treats it as a focus requester fails. The fix is to change the type to the Compose focus requester in every field, constructor and local that carries it, including the clipboardManager local that sits beside the SendAction construction, which I still need to check against the SendAction signature.

I write the fully qualified name because ChatScreenContent already uses a bare FocusRequester for focusRequester and popupFocus. That bare name probably points to a different class, and an import would clash with it. I keep the existing field and parameter names so this stays a type-only change and the call sites line up by position. Other places that build these objects or read the slot also have to change, and I need to look through those as well. A test should compose the chat screen, trigger a send and check that the requester passed in reaches the handler unchanged with no cast failure. It should also confirm that every constructor in this group builds with the Compose requester.